If the token service is down when an access token expires, the refresh fails, and the app stays stuck even after the service comes back: later requests keep getting that same failed refresh and never try again. Once the service is back, the next request should refresh the token and work normally.

RefreshAuthToken reuses the refresh subject in startRefreshOrGetObservable until it completes. It only checks hasComplete(). A BehaviorSubject that ended with an error is not complete, so it is returned to every later caller, and they all get the same stale failure. A fresh refresh is never started. The fix is to treat a subject with a throwable as finished too, by also checking hasThrowable(). An in-flight refresh is still shared, and both ways of ending cause a new one to start. Clearing the field in an error handler would also work, but it splits the logic across paths, and the method's @Synchronized check is the single place where reuse is decided. I'll also update its doc comment.

The end-to-end test in LaunchJobsTest sets this up. It expires access tokens and puts an outage on the token endpoint, then searches and waits for the "Auth - Refresh failed" log. It then clears the outage and checks that a second search refreshes and finds "Alice Rivera". The existing forced sign-out step then carries on as before.